The event screens have tests for the UI, such as buy buttons opening a popup, but nothing checks that the rewards behind them can be claimed only once. A second claim on the daily recharge gift, the week/month card gift, the gift pack or the daily integral reward could pay out again without anyone noticing, and coins would leak. I want a regression test that claims each reward twice and pins both the server replies and the final coin balance.

The test class drives the app through AppDriver and a TestBackend, and its current tests stop at the view layer. To check claiming, I go below the fragments and call AppRepository directly: getDailyRechargeGift(1), getWeekMonthCardGift(1), getGiftPack(1) and dailyIntegralObtain(2, 2), each twice in a row. I compare the msg of each BaseResponse. Driving this through the fragments would mean finding rows and buttons and reading toasts, which is slow and brittle. A flat list of suspend lambdas run under runBlocking gives one readable assertion over all eight replies.

The setup uses a fresh phone number, 13700000014, so earlier tests do not leave claims on this account. Inside AppDriver.server, it marks alipay orders for types 1, 2 and 4 with id 1 as paid, so each reward is unlocked before the first claim. Every first claim should return "领取成功". The daily and card rewards should answer "今日已领取" on the second claim. The gift pack behaves differently: after it is taken, the server answers "请先购买新人礼包", probably because a one-off pack is used up when claimed. I pin that reply as it is. Replies alone could hide a double payout, so I also assert the coin balance at 240. A comment breaks that down: 30, plus 60 for the paid tier, plus 60 for opening the card, then 20, 10 and 60 from the claims. Nothing else in the project needs to change.